The comment above the progress rectangle code in ArenaScoreProgressBar refers to single-letter names (m, j, d) that exist nowhere in the class. Readers can't match it to the fields it describes. It should be updated to use the real field names so the explanation is usable.

When isLeft2Right is true, the drawing code sets progressRect from the left edge with width getWidth() * progress / maxValue. Otherwise it anchors the rectangle at the right edge, starting at getWidth() minus that width. The comment above this explains the logic correctly, but it calls the flag "m", the rectangle "j" and the divisor "d". Those names are unclear and don't correspond to isLeft2Right, progressRect or maxValue, so anyone reading the comment has to guess what maps to what.

I'll rewrite the comment with the actual identifiers and keep its content: left versus right anchoring, the width formula, and the 300 px at 0.5 giving 150 px example. I'll also rewrap it. There's no behavior change, so nothing else needs updating and no test applies. It may be worth checking the parent ScoreProgressBar later for similar stale names, but that's outside this edit.